The activity base class and the fragment base class each have a method that dismisses the retained loading dialog, but they go by different names: clearRetainer on activities and detachRetainer on fragments. Both do the same job, and neither name says that it is the progress indicator being dismissed. Callers have to remember which name goes with which base class. We want a single, descriptive name that reads the same in activities and fragments, so the loading-dialog handling is consistent and easy to find.

In PushRegistration, clearRetainer dismisses the loading dialog through LoadingDialogFragment.dismissLoading with the support fragment manager, and it skips the call once the activity is destroyed. SupportFragmentBase has detachRetainer, which does the same with getFragmentManager and has the same destroyed guard. The setter on the activity side is already called setRetainedProgress, as used in OETActivity. So I will call both clearing methods clearRetainedProgress, which pairs naturally with the setter. It is a plain rename and the behaviour stays as it is. I am not merging the two into a shared helper, because one uses the activity's support fragment manager and the other uses the fragment's manager, and their owning classes differ. Matching names is enough.

In LoginActivity every clearRetainer call moves to the new name: the error path and the password-reset path in completeLogin, handleResetRequestResult, both else branches of the following handler, handlePasswordChangeResult, and dismissAndFinish. OETActivity and NavigationActivity need the same update. On the fragment side, SignUpFragment, EmailOrderFragment and the three handlers in OrderReviewPage switch from detachRetainer. Any other subclasses or callers of the old names probably need a search, since a leftover call will not compile. The fragment method stays protected and the activity one stays public. No new behaviour needs a test. A successful build and the existing flows, such as the loading dialog closing after a failed login, are enough to confirm nothing shifted.